The search tests leave two user-facing behaviours unchecked. A coordinate entry with a latitude beyond 90 degrees, such as "91.5, 14.42", is not a position. It should offer nothing, with no result dialog, only the "no coordinate" toast. The HERE autocomplete engine should stay unavailable without its subscription: typing shows the refusal dialog and no suggestions. With the subscription owned, typing a partial street name should list that street from HERE with its position, and picking it should open the usual result actions. Pinning these down stops regressions in the validation and the paid engine.

The coordinates test opens the coordinates fragment and goes straight to a valid entry, "N50 5.25 E14 25.284", in degrees and minutes. Nothing checks what an impossible latitude does. I want the out-of-range case first, in the same test. I'll record ShadowDialog.getLatestDialog() before searching "91.5, 14.42" and afterwards assert it is the same object, so no new dialog opened. Then I'll assert the latest toast equals R.string.search_result_no_coordinate. Comparing dialog identity, not checking for null, matters because earlier steps may already have left a dialog behind.

The address fragment is tested per engine through chooseEngine, but not for the HERE autocomplete engine, which depends on a subscription. I'll add a separate test. Unpaid, it asserts engineAvailable is false. It types "Station", idles, and expects a showing dialog with no suggestions. Until something is typed, predictionAdapter or its list may still be null, so the check accepts a null adapter, a null list or an empty one. I dismiss that dialog before going on so it cannot be confused with later ones.

For the paid path, the test sets up the store so the HERE subscription counts as owned, chooses the engine again so the fragment picks up the new state, and types "Station R". Suggestions arrive asynchronously, so I'll use MapUser.waitFor rather than a single idle. I'll find the row through a small helper that looks for line1 equal to "Station Road" and returns -1 if it is missing, because the order of suggestions probably isn't guaranteed. On that AutocompleteItem I assert the provider is "HERE" and the latitude is 50.0830 within 1e-4, which shows the suggestion carries a real position and not just text.

Finally, I click the row through onItemClickListenerPrediction with the listView and the found index. The test then checks that the top dialog lists as many entries as R.array.result_actions_names, the same actions any other chosen result gets. If any of these assertions fail against the present fragment or coordinate parser, the production code needs a look. These tests are meant to pin the behaviour, not to adapt to it.